The fake backend our app tests run against treats orders as plain rows. Placing one takes no product stock and moves no flash-sale sold count or crowdfunding count. Cancelling one gives back nothing, including the 助农币 it spent. To see counts change, tests edit those tables by hand, so they never check that the order flow and the promotion screens agree. I want placing an order to take stock and move these counts, and cancelling to give back stock, sold count and coins, so the tests exercise the real chain.

Today the order-list test cancels, confirms and deletes rows from the seeded orders only, and checks the `State` of the first two, that the third is gone, and the list size. Nothing in it proves that a cancel undoes what the order took. In the promotion tests, the spike and crowdfunding checks change `Sold_Count` or `Current_Count` directly on `seckillItems` and `crowdfundings`. Those checks pass whether or not an order would move the numbers. The root cause is that the fake server's order create and cancel handlers probably only write the order row. I still need to check them.

My plan is to make order creation in the fake server take the product's `Stock`, move the sold count of a matching flash-sale item or crowdfunding, and spend coin logs. Cancel should reverse all three. The promotion tests then place a real order through a shared helper and stop editing tables by hand. The other option is to keep hand edits and add separate stock assertions, but that would leave the screens and the order flow untested together. I will also move the coin-sum stream from the submit test into a `coins()` helper on `OrderTest`, so several tests can read the balance the same way.

For the order-list test, I seed 30 coins, order two of product 9, refresh, and then cancel that new order. It is now row 0, so the confirm and delete indexes shift to 2 and 1. Afterwards I assert that the state of order 5 is 6, and that the seckill sold count, product 9 stock and coin total are back at 36, 30 and 30.0. The list then holds 4 items. Edge cases to watch: cancel must refund only coins the order actually spent, and deleting an order must not restore stock again.